Opening the pro-account dialog can crash the app. The dialog asks for its title bar to be removed only after its content view has already been built, and Android rejects that request at that point. The dialog should open reliably, with no title bar and the same slide-in animation.

Right now ProAccountDialogFragment calls requestFeature(Window.FEATURE_NO_TITLE) in onViewCreated. By then onCreateView has inflated the layout and returned it, so the dialog is probably about to install it as the window's content. Android only accepts a window feature request before content is set, so a request made that late probably throws. The fix is to ask for the feature in onCreateView, before the layout is inflated.

I could move the request to onCreateDialog instead, but the fragment does not override that today. Moving one line into onCreateView keeps the change small. RateDialogFragment has the same problem and gets the same change. The window animation and the controller assignment stay in onViewCreated, because neither needs to come before content is set. A test should open the dialog and check that it shows with no exception and no title bar.